The jdm8275 wizard panels cast their `JdmBrowser` to `BrowserApplet` before they show a status message or open a modal error box. That cast ties them to the applet browser. Any other `JdmBrowser` host would fail at the cast when an error path runs. The panels should work with any browser.

In this panel, `displayMsg` casts `browser` to `BrowserApplet` before it calls `displayMsg`. The error path in `proceed` does the same cast to get `getFrame()` as the parent of the `MessageBox`. The field is already a `JdmBrowser`, and the cast only narrows it to a concrete applet. If the panel runs under any browser that is not a `BrowserApplet`, it will probably throw `ClassCastException` exactly when it tries to report an error.

My plan is to call `displayMsg` and `getFrame` directly on the `JdmBrowser` reference and to drop the `BrowserApplet` import. That works only if `JdmBrowser` declares both methods. I probably need to add them to that interface (or confirm they are already there), and every implementer has to provide them. The sibling panels in jdm8275 use the same cast pattern, so they need the same edit, including the redundant `DestinationPropBook` cast on `myBook.getBrowser()` where one exists.

The existing `browser != null` guard in `displayMsg` stays as it is. A test should drive the error path with a non-applet `JdmBrowser` and check that the message and frame calls reach it without an exception.